When the tries run out, the "Try After" countdown on the card screen and on the success screen runs toward one hour after the last use. The tries, however, come back once more than five minutes have passed. The screen also relaunches itself from inside the ticking, close to zero, not when the countdown ends, and a countdown keeps going after the user leaves the screen. The countdown should end when the tries return and relaunch the screen exactly once. It should stay quiet while the screen is away and count again on return. Tests should cover this.

Today both Card_Process and Code_Success compute the countdown as `(lasttime + 3600000) - current_time`. The restore rule, though, is `min > 5` whole minutes since First_time, so the timer shows almost an hour that has nothing to do with when tries come back. The relaunch runs in onTick, gated on `minute == 0 && second <= 1`. That ties it to tick timing and not to the end of the timer, so it can fire on more than one tick or on none. Every call to timer_tv creates a fresh CountDownTimer without keeping a handle to it. Nothing cancels it, so a timer started on a screen that has been paused or replaced keeps running and can start activities from the background. The production side moves the target to `lasttime + 360000`, relaunches from onFinish, stores the timer in a field, cancels it in Card_Process.onPause and Code_Success.onDestroy, and has Card_Process.timer_tv cancel any timer already running. My job here is to pin that behaviour down in TriesTest.

To drive the lifecycle I need the ActivityController and not only the built activity. So I split the helper: openCardProcess returns the controller, and cardProcess keeps returning `.get()` so the existing tests stay as they are. I also add relaunchesAfter. It idles the main looper for a given Duration, then drains getNextStartedActivity and counts only intents whose component is the activity's own class. Counting the screen's own class, not just "something started", keeps unrelated launches out of the count.

The first new test sets no tries since one minute ago. It expects exactly one relaunch of Card_Process after five minutes plus five seconds, which is just past the end of the five-minute remainder. The second test pauses and stops the screen, lets a full 61 minutes pass and expects zero relaunches. It then restarts and resumes the screen and expects exactly one relaunch within the next five minutes and five seconds. Whether that resumed count holds depends on how onResume recomputes the timer against the advanced clock, so I need to check that path.

For Code_Success I extend the existing no-tries test to expect exactly one relaunch after five minutes. The relaunch then comes from onFinish and not from a near-zero tick.